The Robolectric job tests repeat the same steps in several places: creating a project through the home dialog, reading saved projects from preferences, and finding a drawable's source resource. When the UI changes, each copy has to be fixed separately. I want these steps written once and shared by all the tests.

In ShopJobsTest, background() calls shadowOf(...).getCreatedFromResId() on the MainLinear background directly. One test also creates a project by clicking btnCreateNewProyect, typing "Test" into EditNameProyect and clicking btnCreateProyect in the dialog. HomeJobsTest has its own create(name) that does the same steps, plus inline shadowOf calls in bg and image. DesignJobsTest repeats the dialog steps in openDesign and keeps a static res(Drawable). Subclass helpers are not inherited by sibling test classes, so the shared base class AppTest is the natural home. It gets createProject(name), res(Drawable) and loadSavedProjects().

For this file, I call createProject("Test") and res(...), then drop the EditText import because nothing else uses it. Behaviour must not change: the project is still created from the same dialog with the same name, and the same view IDs are asserted afterwards. An empty name must still go through the dialog so the error toast case keeps working in HomeJobsTest. The existing tests passing unchanged is what pins this down.